The quick-access bottom sheet code reads and drives its modal sheet state through opaque single-letter calls like e(), n() and j(). Nobody reading the shopping quick-access sheet can tell what these do: which one reports the current sheet value, which one opens it, which one closes it. The same pattern sits in other sheet code, such as the trips comment bottom menu. The code should use the sheet state's meaningful API so the show, hide and current-value logic can be read and maintained. Behaviour must not change.

Today ShoppingQuickAccessBottomSheet compares quickAccessBottomSheetState.e() to ModalBottomSheetValue.Hidden twice. Once gates the Splunk click logging, together with !isQuickAccessBottomSheetVisible and isFacetCountVisible. The other gates writing isFacetCountVisible = true and registering the DisposableEffect whose onDispose reports null. A LaunchedEffect(true) calls n() inside quickAccessBottomSheetScope, and QuickAccessBottomSheet calls j() both in onClose and in onSheetToggle, where it runs just before onSheetToggle(true). From how they are used, e() is probably the current value, n() is show, and j() is hide. The names themselves are unclear, which is the whole problem.

I'll swap in currentValue, show() and hide() on ModalBottomSheetState. These are the names the sheet state's public API presumably exposes, so the code says what it means. I'm not adding wrapper helpers or extension aliases over the cryptic names, because that would keep the indirection. Order must stay exactly as it is. hide() is suspending and completes before onSheetToggle(true) and the optional search logging run, so hidden-state reporting keeps its sequencing. The comment about onDispose running once the sheet becomes Hidden still holds, because the condition is unchanged apart from naming.

The same rename applies wherever these accessors appear. TripsUICommentBottomMenu compares state.e() to g2_2.Expanded, and that should become currentValue too. The enum name g2_2 is itself unclear, and I leave it alone here. Other call sites probably need a look as well. A test should check three things. Opening the quick-access sheet triggers show and reports visibility. Closing or toggling hides the sheet before onSheetToggle(true) fires. The dispose callback reports null when the sheet reaches Hidden, and the Splunk event fires only under the same conditions as before.